The clean media tab's fragment is hard to read and maintain. Its adapter is typed with an unclear name, i4.c_2, and it is wired through single-letter members (t, k, F, E). That makes it hard to see which call sets the diff callback, which registers the check-button child click, and which handles item taps. The view-model field it writes is also unclearly named. The fragment should express the same behaviour through the list library's real adapter type and named API, so the code can be understood and changed safely.

Right now CleanMediaFragment stores its adapter as i4.c_2<FileDetail, BaseViewHolder>. It calls t() with a FileDiffCallback and k() with R.id.btn_item_check, and it assigns F = MultiItemListener(this) and E = ItemActionHandler(this, 0). FileListAdapter and FileGridAdapter now extend BaseQuickAdapter, and MultiItemListener implements OnItemChildClickListener and OnItemClickListener with onItemClick and onItemChildClick. So the field should be typed BaseQuickAdapter<FileDetail, BaseViewHolder>. The wiring should use setDiffCallback, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. Those match what the listeners now implement, and F and E map to child-click and item-click respectively.

The view model's section field is now countLiveData. The onCreate assignment follows that, keeping the existing semantics. getInt still yields 0 when arguments exist without the key, and the fallback 1 applies only with no arguments at all. I won't change that here.

MultiItemListener sets fragment.userToggled and reads fragment.listAdapter, and it may be reached from Java callers. So I mark binding and userToggled @JvmField to expose plain fields rather than accessors. CleanFilesFragment gets the same treatment in parallel. A test should pin down three things. Tapping the check button flips FileDetail.selected and refreshes that row. Tapping a row goes through ItemActionHandler with kind 0 to open the file. The section value lands in countLiveData as before.